The status-to-exception mapping in our RPC layer is written against types from an `fm` package whose classes (`e1_2`, `f1_2`, `g1_2`) and single-letter accessors (`a`, `b`, `c`) are unclear. As a result, it cannot be used with the gRPC status and exception objects our client code actually receives. Converting a gRPC status into our `RpcException` hierarchy, and pulling the status out of a thrown gRPC exception, should work directly on the real gRPC types. The existing mapping behaviour must stay as it is: the same codes go to the same exception kinds, message and cause carry through, and anything else becomes Unknown.

Right now `toGrpcException` switches on `this.a?.ordinal` and builds each `RpcException` subtype from `this.b` and `this.c`. `toStatus` casts the throwable to `f1_2` or `g1_2` and reads `.b`, returning null for any other throwable. From context, `a`, `b` and `c` seem to play the roles of code, description and cause. The exception types seem to be the checked and runtime status exceptions. Because those names are unclear, nothing outside the `fm` package can feed this file.

I plan to import `io.grpc.Status`, `io.grpc.StatusException` and `io.grpc.StatusRuntimeException` under the existing aliases `e1_2`, `f1_2` and `g1_2`. That way the extension receivers, return types and casts stay exactly as they are. Only the accessors change, to `code`, `description`, `cause` and `status`. I could also switch on `Status.Code` constants instead of ordinals. That would remove the fragility the doc comment warns about, but it changes the shape of the `when`. For now I want to keep behaviour identical. The ordinals 3, 4, 5, 6, 7, 10, 12, 13, 14 and 16 need a check against gRPC's `Status.Code` declaration order. I expect them to line up with InvalidArgument, DeadlineExceeded, NotFound, AlreadyExists, PermissionDenied, Aborted, Unimplemented, Internal, Unavailable and Unauthenticated, but I should confirm. `code` on a gRPC status is probably non-null, so the `?.` and the null fallback to Unknown become redundant but stay harmless. `description` and `cause` may be null, and the `RpcException` constructors presumably already accept that.

Callers that import anything from `fm` probably need a look, though nothing else in this file depends on it. A test should cover several things. Each listed code should map to its `RpcException` subtype. An unlisted code such as OK or RESOURCE_EXHAUSTED should map to Unknown. Description and cause should carry through. `toStatus` should return the status for both `StatusException` and `StatusRuntimeException`, and null for an unrelated throwable.